The egg puzzle level shows its own per-level rule text (level227_rule) in the round intro for all three rounds. Other levels are moving to shared generic instructions. This one should show the common "set the correct answer" prompt too, so the instructions read the same across levels.

In EggPuzzleFragment, the round setup picks headerText, ruleText and maxTime from currentRound. For rounds 1, 2 and 3, ruleText is always getString(R.string.level227_rule). Only the header and maxTime change between rounds: getLevelTitle() for the first round, then success_congrats. Other level fragments are being switched to shared strings. CountingLevelFragment uses set_correct_answer. Answer-choice levels such as FourChoiceFragment and DayCalculationFragment use choose_correct_answer. The egg puzzle is about setting a value rather than picking from options, so set_correct_answer fits it better than choose_correct_answer.

The fix is to point ruleText at R.string.set_correct_answer in all three branches. Header, time limits and tapToContinueText stay untouched. I need to confirm that set_correct_answer exists in every locale's strings file. I should also check whether level227_rule is still used anywhere; if not, it can probably be removed. A check should confirm that each round's intro now shows the generic text and that the round timings are unchanged.